The offline order confirmation screen builds its layout in code with bare numbers such as -1 and -2 for view widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content, and the same magic numbers are spread across many screens. The goal is for these sizes to read as what they mean, so the layout code is easier to follow and review. The screen must look and behave exactly as it does now: the scroll area, its content, the head, tip and pay-type views, and the 45-high bottom buy bar.

Right now the screen passes raw integers to LayoutHelper. The scroll view goes into rootView through createFrame(-1, -1.0F, Gravity.TOP, 0, 0, 0, 45). The vertical content layout goes in with createScroll(-1, -2). The head view, the planbuy tip view and the pay-type view each use createLinear(-1, -2, ...) with top margins of 15, 15 and 10. The bottom buy bar uses createFrame(-1, 45, Gravity.BOTTOM). None of this is wrong. The only problem is that the meaning of -1 and -2 is hidden, and the float form -1.0F in the scroll view call is extra noise.

I want every size that means match parent or wrap content to go through LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I still need to confirm that these hold -1 and -2, because the rewrite is only a rename if they do. I'm not going to add a local comment or constant in this activity. The other order and pay screens, such as OnlineOrderActivity and LiveDetailPayActivity, are getting the same treatment, and one shared name reads the same everywhere. Literal pixel sizes like the bar's 45 and the margins stay as numbers, since they are real sizes and not sentinels.

The one thing I need to check is overload resolution. The scroll view call currently passes a float height to createFrame along with int margins. An int constant in that position widens to float, so the same overload should still be chosen, and -1 becomes -1.0f with the same meaning. The bottom bar call keeps its int width and int height, so that call doesn't change shape. The existing comment about the 45 bottom margin matching the 45-high buy bar stays true, because neither number changes.

Behaviour should be identical, so there is nothing new to test for logic. If I add anything, it would be a check that the scroll view's and buy bar's LayoutParams still report -1 and -2 where they did before, and that the scroll view keeps its 45 bottom margin. The rest of the project still needs a pass for other bare -1 and -2 sizes.